Navigation and small helpers like sendToActivity are imported from several different packages across the fate module. In this adapter it comes from navigation, and elsewhere from utils, router or com.velviria.almanac.ext. Each call site depends on whichever copy it happens to import. These should all resolve to the single shared app.util helper set, so the module builds against one consistent utility home.

TodayQuestionAdapter launches DayQuestionAnswerActivity through a bare sendToActivity call imported from navigation, and chains put calls for keyId, keyDate and keyTitle. The question is sent as an empty string when it is null. Sibling files pull the same helper from utils, router or com.velviria.almanac.ext, so the module depends on scattered copies. The shared helpers now live in app.util, reachable as StringUtils members. I point the import at app.util.sendToActivity, add the app.util.StringUtils import, and qualify the call as StringUtils.sendToActivity. The chained put calls, the unlock check and the empty-keyTitle fallback stay as they are.

Qualifying every call through StringUtils matches the other adapters, widgets and fragments being moved the same way. That includes getBundleValue and unRegisterLocalBroadcast. WidgetPrefs also needs joinStr fed with strings. The remaining app.util.sendToActivity import is probably unused after this and still needs a look. A check should confirm that tapping an unlocked question still opens the answer screen with all three extras intact.